SettlementManager has picked up clutter that makes the compiler and IDE noisy. There are redundant casts on registry lookups, such as casting FUELROOT's result to Item before passing it to stack.is. There are also unused locals and a leftover unused import. The same casting pattern appears in the menu constructors elsewhere. I want this file cleaned up so it compiles with fewer warnings and reads plainly. Behaviour must stay exactly the same, including crop counting, the crop-item check, and settlement loading from saved data.

Right now the crop-item check in SettlementManager calls stack.is((Item) RangesFalloutWasteland.FUELROOT.get()). The registry supplier probably already yields an Item-typed value, so the cast does nothing except force an import of net.minecraft.world.item.Item. Nothing else in the file seems to need that import, so I'll drop the cast and the import together and confirm the file still compiles. In the crop-scanning loop, dx = x - s.beacon.getX() is computed once per x value in the outer loop but never read; the inner loops use x, z and the heightmap top. During load, loadedRadius is just DEFAULT_RADIUS under another name and goes straight into the Settlement constructor.

I'm choosing to delete these rather than put them to use. For example, I could make dx drive a circular radius check, but that would change which blocks count as crops, and that is a behaviour change outside this cleanup. Likewise, reading a radius from the saved fields would change persistence semantics. Passing DEFAULT_RADIUS directly keeps loading identical. Other files are getting the same treatment: the menu constructors drop their raw MenuType casts, and the magic numbers in the merchant and vehicle code are replaced by named sizes. Those need a separate check that SELL_SIZE and VEHICLE_SLOTS match the old 9 and 55.

There is no new behaviour to test. The point is to show nothing moved. A crop count around a beacon should match before and after. FUELROOT, wheat and the other listed items should still pass the crop-item check. A saved settlement should load with the default radius and the same food, water and power values.